The view binding classes for our layouts, including the trash bin fragment, the list layout and the input layouts, depend on in-house helpers: a homegrown binding interface and a custom child-lookup utility, under names that vary from file to file. They should use the standard AndroidX view binding library instead, both for the interface they implement and for finding required child views. That brings these classes in line with the library the Android tooling expects. It also stops us maintaining duplicate infrastructure, and it lets the bindings work with any code written against the standard view binding interface.

Right now FragmentTrashBinBinding implements an interface imported from a local binding package. Its bind method resolves each required child, starting with bottom_toolbar and ending with top_toolbar, through ViewFinder.findViewById. It sets id before each lookup so that a missing view can be reported. The sibling classes follow the same pattern: InputLayoutBarcodeBinding and InputLayoutGroupComponentBinding use ViewFinder, and ListLayoutBinding uses a differently named RootBinding interface and ViewLookup.findChild. Because these helpers are ours rather than the platform's, the bindings are incompatible with code that expects androidx.viewbinding.ViewBinding, and we carry lookup code that duplicates the library.

The fix I want is mechanical. I swap the imports to androidx.viewbinding.ViewBinding and ViewBindings, and I replace every lookup call with ViewBindings.findChildViewById. I keep the nested null checks, the id tracking and the final cast of the root to CoordinatorLayout exactly as they are, so the failure behaviour does not change. I could write a shim that forwards the old names to the library, but that keeps the indirection I'm trying to remove. Both ViewFinder.findViewById and findChildViewById are called with a bare assignment and no cast here, so both are presumably generic. The ListLayoutBinding casts are redundant but harmless. I do need to check that the library's lookup behaves like ViewFinder did, especially whether it searches only below the given view or also matches the view itself. The view passed in is the root, and list_layout is looked up by id in both binding classes, so that difference could matter.

Other binding classes and the build configuration need the same treatment. The module needs the viewbinding dependency. The old binding interfaces and lookup helpers can be deleted once nothing imports them, and I still need to confirm that nothing else does. A test should inflate fragment_trash_bin, call bind, and assert that all six fields are non-null. It should also check that a layout missing one of these ids still fails, and that the failure names the missing id.